The virus full-scan handler still logs through an opaque helper whose call `w44.c` says nothing about its level. Nearby code already logs through a readable logger, so this handler's logging should match: same message, clear debug level, consistent with the rest of the module.

Today the full-scan handler reads `type` and `inapplicable_strategy` from the JSON payload, both defaulting to 1. It logs "handleVirusFullScan with type $type, strategy: $strategy" via `w44.c`. That name gives no hint of the log level. Elsewhere the same kind of call is being moved to `Logger9.debug`. In VirusScanComponent `w44.c` becomes `Logger9.debug`, and the lambda form `w44.b` becomes `Logger9.debugLazy`. So in this file I swap the import and the single call for `Logger9.debug`, keeping the tag and message text the same.

I keep the eager string form rather than the lazy one. The message is cheap, and the original call took a plain string. Nothing else in the handler changes: the component-presence check and the `fy2.inject<gv2>()` path stay as they are. Other callers of `w44` elsewhere in the project probably still need a look so the old name can go. A test here would only need to confirm the same debug message is still emitted with the parsed values.